The bean classes carry many setters and getters that nothing calls, plus a few fields that are never read, which makes the models noisy and hides which members are actually used. Trim AssetsCoinSupportBean and the related beans down to what the app really uses, without changing behavior.

AssetsCoinSupportBean currently exposes setters for coinName, unit, minDepositAmount and minWithdrawFee, and a getter for operateType, that I believe nothing in the project calls. The getters for coinName, unit, minDepositAmount and minWithdrawFee do appear to be used, and operateType is only ever set, so I keep setOperateType. I am removing accessors only, not fields. The class is Parcelable, so I leave its fields and parcel order as they are. Removing a field would mean touching the constructor and writeToParcel, which is a separate kind of change from this cleanup.

The other beans get the same treatment, and a few of them also lose fields that are never read. In OtcOrderBean the removal also drops actualPayment and remark from the parcel read and write order, and I need to keep those two sides matched. Some beans, such as GoogleSecretKeyBean, probably get filled by reflection-based JSON or LitePal, which work on fields and not on setters. That still needs a check before I remove their setters. A full build is the main test. Beyond that, a parcel round-trip of OtcOrderBean should show the remaining fields survive intact.